When an image is pasted from the clipboard, the image and any extra object are copied into the cache directory. Their file paths are then handed to the callback's onImage even when a copy failed partway. The receiver cannot tell a truncated or missing file from a good one, so it may read broken data. A failed copy should leave no file behind, and the callback should get no path for it. That way the receiver only ever sees complete copies.

Right now saveToFile copies the descriptor to the given path in 1 KB chunks. It only prints the stack trace on FileNotFoundException or IOException, including when closing the streams in the finally block fails. The paste listener then passes both cache paths, imageFromClipboard and objectFromClipboard, to handler.callback.onImage no matter what happened. The existing comments even admit that a partial copy cannot be told from a full one. The real cause is that saveToFile reports nothing to its caller.

I could change saveToFile to return a boolean or throw. Instead I want the filesystem itself to carry the result, so saveToFile keeps its void signature and logging style. On every failure path it deletes the target file through imageDir. That covers the open, read/write, and close failures. After each saveToFile call, the listener checks whether the file exists and sets the path to null if it does not. A failed copy therefore always shows up as a null argument. This costs one exists check per file and touches nothing outside this class. I also update the javadoc and the inline comment to match.

On edge cases: a close failure after a full write still counts as a failure and discards the file, which is the conservative choice. A descriptor that is null already gives a null path as before. Whatever implements the callback now has to accept null for either argument, and that still needs a look. A test should make the descriptor's stream throw midway and check that the file is gone and onImage gets null for that slot. It should also check that a good copy still passes its real path.